The subscriptions presenter is hard to read and maintain. Its reactive chains call stream operators through short, unexplained names such as V, a0, N, P0, J0, n, u0, T, A0, P and x. Disposables are tracked with b() and released with g(). It also relies on collaborator APIs the rest of the project no longer uses: the old configuration package, the old back-press registry calls, and the old plugin accessor. The presenter should use the standard, descriptive RxJava operator names and the project's current collaborator APIs, matching the other presenters, with no change in what users see.

Right now the presenter builds its subscription list through chains that are almost unreadable. In applySearchFilter, a search query sends each DealSubscription through combineSubscriptionData via V. Without a query, the code groups by getGroupName with a0 and expands each group with N. createSearchResults reads the group key with P0. An empty key sends each item on its own. Any other key collects the group with J0 and continues with n into loadSubscriptionItems. From context these are flatMapSingle, groupBy, flatMap, getKey, toList and flatMapPublisher, so I give them those names. The same applies to u0 (startWithItem, used to prepend SingletonSubscriptionItem.instance only when both queries are empty), T (flatMapMaybe over loadPriceHistory), P (flatMapCompletable over loadSubscriptionItem), and the J0 inside combineSubscriptionData. The composite that collects disposables becomes add, and the earlier load in the reload path is released with dispose.

The scheduler hops need the most care. A0 in showItems, x in the completable path and x in the group use case all sit in the first scheduler slot, ahead of the f0/s call that takes schedulers.getCountry(). I read those first calls as subscribeOn and give them that name. I leave the second hop (f0, s) and the terminal calls (B, v0, t, u) as they are, along with Single.B in combineSubscriptionData. Renaming those too would widen the change without need, and each one needs its own check that the intended operator is really the one meant. Mislabelling subscribeOn as observeOn would quietly move work onto the wrong thread, so I keep this step narrow.

The lifecycle registry is the one spot where the calls, not just the names, change. Today the constructor calls register(backPressedListener) and onPause/onResume call pause() and resume(). The current registry API splits that into setListener followed by a plain register, with unregister to drop it. So the constructor sets the listener and registers, onPause unregisters, and onResume registers again. DealListPresenter moves to the same setListener/register/unregister shape for its analytics object, so this is consistent. One edge I still need to check: the constructor registers, and the first onResume registers again. Whether register tolerates being called while already registered lives in the registry, and I'll read it before relying on it.

The remaining pieces are small. The AppConfiguration import moves from appconfig to config. In resolveShippingOptions, shopRepository.getCurrentPlugin() becomes createPlugin(). That name suggests it might build a fresh plugin rather than return the current one. The code only matches the result against subscription.getPluginExtras(), so I need to confirm it yields the active plugin with no side effects. The comment in the reload path still mentions g(), and I should update it to say dispose.

I considered keeping the short names and adding comments beside each one, but that leaves the presenter out of step with DuplicateOfferFilter, OfferFeedSource and DealListPresenter, which are all moving to the descriptive operators. Using the real API names also lets the compiler check each call against RxJava's signatures, which comments cannot do.

Tests should fix the behaviour, not the names. With a search query, each subscription should produce its own item. Without one, items with an empty group name should stay individual, while a non-empty group should collapse into one FolderSubscriptionItem carrying that key. SingletonSubscriptionItem.instance should be prepended only when both the typed and the stored query are empty. A second reload should dispose the earlier load, and every started stream should land in the composite. On the registry mock, the constructor should call setListener then register, onPause should call unregister, and onResume should call register.